The actor classes drive their sprite animations through two base-class helpers whose names say nothing useful. One is called as if it moved the actor, but it cycles a list of frames at a fixed interval. The other is called as if it ran a wandering timer, but it holds each frame for its own duration. Anyone reading or writing an actor's walk, idle, talk or stand animation has to look up what these helpers really do. Please give frame animation one clear, consistent name across every actor, and keep every frame sequence, timing and loop exactly as it is now.

In this actor every animation method builds a frame list and hands it to a base-class helper. The walk animation calls `moveTask` with the path duration, an eight-frame ping-pong per direction, a loop count of 2147483647 and a null listener. The idle/talk branch does two things. When talking, it calls `wanderTimer` with durations of 1250 and 250 ms paired with two frames. Otherwise it calls `moveTask` at 250 ms with twelve-frame loops, or four frames for UP. The stand animation uses four-frame loops at 250 ms. UP while talking is the odd case: it just calls `showFrame(24)`.

The problem is naming, not behaviour. `moveTask` does not move anything here. The actor's position along the path is clearly handled elsewhere, and what this call does is step through sprite frames. `wanderTimer` has nothing to do with wandering; it is a per-frame-duration version of the same idea. A reader who meets `moveTask` inside a method that also takes a path duration could easily think it changes position. The same two names appear in the alchemist, rich man, dancer and priest actors, and probably in more, so the confusion is spread across the whole actor family.

I want one name, `animateFrames`, overloaded on the base class. One overload takes a single interval, the frames, a loop count and a callback. The other takes an array of durations and the frames. I could instead give them two separate descriptive names, but both do the same job: show frames in order over time. The arguments already tell them apart, a scalar `long` versus a `long[]`, so a single name reads better at call sites. I will not keep the old names as deprecated wrappers. Every caller is an actor subclass inside the project, so updating them all at once is cleaner than leaving two vocabularies around.

Overload resolution needs care. Calls here pass an `int` literal 250 or a `long` path duration as the first argument, and both widen cleanly to the scalar-`long` overload. The array overloads cannot collide with them. The null fourth argument is only unambiguous if no other four-argument overload exists with a different reference type in that position. I still need to check the base class for that. `DesertDancerActor` passes real callbacks (`PropCallback`, `ActionDispatcher`) and finite loop counts, so both must keep reaching the same parameter types.

Besides this file, the base class `ActorAbstract` needs the renamed methods. Every subclass that calls either old name must be updated in the same change, or the build breaks: the plaza alchemist, rich man, desert dancer, priest and the others that still need a look. Comments that describe frame order, such as the ping-pong and twelve-frame loop notes, stay accurate because the sequences do not change. The `showFrame` calls stay as they are.

A test should pin down that each direction's walk, idle, talk and stand animations produce the same frame sequence, interval and loop count as before. The loop count must stay 2147483647 for the looping cases. The 1250/250 ms pairs must stay matched to their frames by index. UP while talking must still show only frame 24. For the dancer, a finite-loop animation should still invoke its callback when it completes, which shows the callback argument survives the rename.